When a database restore fails midway and rolls back, only the main database file is put back. The WAL and SHM files stay as the failed restore left them. On the next open, a mismatched WAL can be replayed over the restored file, which can corrupt data or silently change it. A rollback should return the database to exactly the state it had before the restore, log files included.

Before the restore starts, the code copies the current database file into tempBackupOfCurrent. In the catch block it copies that file back over dbFile, and its own comment admits that the WAL and SHM are not restored. The failed restore may have written or left a WAL that belongs to a different database, so the rolled-back main file is paired with the wrong log. I want to snapshot walFile and shmFile next to the temp copy, using the same path with "-wal" and "-shm" appended. On rollback I copy each one back. If a log file did not exist before the restore, it has no snapshot, so I delete its target so nothing foreign is left behind. That makes the result a matching set, which fixing up only the main file cannot promise.

The success path must now remove all three temp files. Before, it left tempBackupOfCurrent in place. Copies use overwrite so a leftover temp from an earlier run does not break anything. A test should pin down both cases: a rollback where a WAL existed beforehand, and one where none existed and the restore created one.